The is$Super_0_1 strategy has three near-identical branches. Each one assigns its shared reference cells into helper objects through fields with opaque, numbered names such as i_265, k_263, b_262 and s_263. The names differ in every branch even though the roles are the same: a cell for a matched name, and a cell for the failure label. This makes the code hard to read, and the branches hard to compare. Fields with the same role should have one meaningful name everywhere, and the behaviour must stay exactly the same.

Each of the three branches in is$Super_0_1 follows the same shape. It creates a matchSubName helper and a matchSuperName helper (lifted860/859, 863/862, 866/865) and stores subNameRef and superNameRef into a field on each. It then calls _2_0 with them to bind the pair of names. On the failure path it creates a reportFailure helper (lifted861, 864, 867), stores failedRef in it, and passes it to report_failure_1_0. The field names on these helpers are numbered and differ between branches, so the reader cannot tell that the slots mean the same thing.

I plan to rename the fields by role. The name-matching helpers get seen, since they hold the reference the match writes into. The failure helpers get label, since they carry the reference used for the failure text. Another option is to merge the lifted classes into one shared class, and the other file does something like that with LogCriticalExit3Strategy. Here I keep the separate lifted classes and rename only their fields. That keeps the change small and leaves their match logic alone. The field declarations and every read inside the lifted classes have to change as well, probably in their own files. Any other place that assigns these fields needs checking too.

There is no change in behaviour. The same refs reach the same objects, and the order of the calls and the break byNames exits stay the same. A test should check that is$Super still succeeds for a valid sub/super pair, which binds subType. It should also check that the failure branch still calls report_failure_1_0 with the label taken from failedRef, and that all three branches give the same results as before.